The multi-line message fields in our dialogs (stash save, add tag, create pull request) are each built against a different text-field API, so sizing, placing the label and text, and enabling with the rest of the dialog all work a little differently. I want the stash-save dialog's message field to work the same way as the others: label above, a 300 x 75 starting size the layout can still change, and enabling tied to the dialog's filter.

Right now StashSaveDialog builds its message field with a four-argument constructor taking two booleans. What the second boolean means is unclear. It also pins the field with setMinimumSize(300, 75), hooks it to the dialog filter through attach, and places getTextControl under the label. The other dialogs use their own variants: setSize, getPanel and getEditor, getEditorControl, setListener. Every caller has to know which flavour it holds. The shared MarkdownEditor now has a single shape. Its constructor takes only a label, a wrap flag and a parent. getLabel and getControl hand over the two controls, addFilter registers the text with the filter, and setPreferredSize sets the starting size.

I switch this dialog to that shape instead of keeping an adapter for the old calls. The change is small, and it matches what the pull-request and tag dialogs now do. The preferred size only applies in computeSize when a hint is SWT.DEFAULT, so unlike a minimum it does not stop the layout from giving the field a different size. Dropping the extra boolean needs a check that nothing relied on it. A test should pin three things: the text reports 300 x 75 when left unconstrained, the filter enables and disables the text with the checkboxes, and the label and text sit in rows 0 and 2.